The settings hub still shows an "App lock" row, but app lock settings should no longer be reached from there. Settings should list only the operator card, appearance and sign-out. The app lock's own settings and PIN setup must keep working when opened the way the security screen opens them. The settings hub tests need to keep passing after the row is gone.

Right now `SettingsMainScreen` takes an `onAppLockClick` callback and draws a clickable row with `settings_app_lock` just below the appearance row. `SettingsFragment` wires that row to `action_settingsFragment_to_passlockFragment`. I am removing the row, the parameter and the wiring, and updating the screen's KDoc to match. The `action_settingsFragment_to_passlockFragment` action in the nav graph probably has no caller after that, so I still need to check whether it should go too. In `SettingsHubTest`, `openPinSetup` opens Settings from the drawer and then clicks the node labelled `settings_app_lock`. Once the row is gone, that lookup finds nothing. Instead, I take the `NavHostFragment` from `nav_host_fragment` and navigate its controller straight to `R.id.passlockFragment`, which is roughly how the security screen reaches it. Everything after that stays the same: idle the looper, assert the destination is `passlockFragment`, find the `RecyclerView` and go on to the passcode switch.

I am also giving this test class its own sandbox through `@Config(instrumentedPackages = ["com.zoho.salesiq.passlock"])`. The appearance flow changes the process-wide night mode, and that recreates any activity still held, which can disturb the PIN setup activities in a shared sandbox. The tests should pin down that the hub no longer shows an app lock row, that direct navigation lands on `passlockFragment`, and that the passcode switch still opens PIN setup.